On the bidding screen, picking a building from the autocomplete suggestions can add the wrong building once the typed text has narrowed the list. For example, typing "江" and then "张江" and tapping the only suggestion can select whatever building sits first in the full list. The building that gets added to the bid list should be exactly the one the user tapped.

Right now the item click handler on autoText uses arg2 directly as an index into buildList. The comment where builds is filled assumes that adapter position equals buildList position, because builds[i] is built in buildList order. That only holds while the dropdown shows every entry. The adapter filters on the typed text, so position 0 in the shown list can be any building. The duplicate-name check against list and the later lookup both read buildList.get(arg2), so both act on the wrong building.

I'll reassign arg2 at the top of the handler. I'll ask autoText.getAdapter() for the item at the clicked position, then find that string's index in builds with Arrays.asList(builds).indexOf. Because builds mirrors buildList, the rest of the handler can stay as it is. One catch: indexOf returns the first match, so two entries with identical name-plus-address strings would resolve to the earlier one. I'll update the comment near the builds fill as well. The sibling screens (SelectErpBuildActivity, BuyRegActivity, RentRegActivity) get the same treatment. The test should narrow the list while the lookup is held, pick position 0, and check that edit11 shows 张江春晓苑.